When I edit a weigh-in reminder that is already on, for example changing a daily slot to "once" or picking a new time, the reminder keeps firing on its old schedule. Saving an edited time or repeat should replace that slot's scheduled alarm, so the reminder fires as the screen now shows.

Today SwitchButton only calls its OnChangedListener from onClick, after flipping the state. RemindWeightActivity does its alarm work in OnChanged: it sets or cancels the slot's alarm and uploads. When the edit screen returns a new time or repeat, the activity rebinds the slot through initAlarm, which calls setChecked on the switch. That updates the drawing but never reaches OnChanged, so the old alarm stays scheduled. I want setChecked itself to notify the listener, with onClick simply calling setChecked, so every state change, tapped or set in code, takes the same path. That seems better than adding a separate reschedule call after the edit result, which would duplicate what OnChanged already does. OnChanged already passes a null switch to initAlarm, which skips setChecked, so no loop forms. I still need to check that other callers of setChecked can live with the callback now firing, including the first binding of each slot.

I will update the SwitchButton and initAlarm comments to match. In RemindWeightTest I will extend the existing flow. First I assert that the first slot's item has a height above zero, so the click reaches a laid-out view. Then I open its edit screen, choose the first repeat state, confirm, and feed the result back. The test pins down that the next scheduled alarm's interval is 0, which means the daily alarm has been replaced by a one-off.